Broadcast action names for program changes and WeChat login are written out as string literals in each sender and receiver. A typo or divergent copy silently breaks delivery. Each action name should be defined in one shared place so senders and receivers always agree.

Right now ListRadioProgramFragMent builds its program-change Intent with the literal "com.smart.jinzhong.bc.bro_program_change". RadioFragment repeats that same literal both in its IntentFilter and in its onReceive check. The live-program pair does the same with its own literal, and the WeChat login action "com.smatrt.jinzhong.bc.wiexin_login" is typed twice inside UserLoginActivity. Nothing links these copies, so if anyone edits one, the broadcast stops arriving and nothing reports it. I'll point every sender and receiver at constants on the app-wide SmartContent class. That way the compiler keeps them in step, and I'd rather use one shared holder than a constant per class.

Each constant has to hold exactly the string used today, odd spelling included. The WeChat action's literal is probably also sent from outside this login activity. That sender still needs a look, because it has to match the constant's value. The constant names carry the odd "GROGRAM" and "WEIXING" spellings. Renaming them is a separate cleanup. The extras "send_string" and "send_int" stay as they are. The key check is that each constant equals its old literal exactly.